In the FluidFS quota tab and the snapshot tab, the local variable that holds the NAS volume UI object is named `cluster`, though it is a `FluidFsNasVolumeUi` taken from the file system panel or the refreshed UI object. Anyone reading or changing the code that builds the quota-rule and snapshot sections may think those panels work on the whole cluster rather than on one NAS volume. The variables should be named for what they hold, so the code reads correctly and future edits don't pass the wrong object. Behavior must not change.

Right now `FluidFsQuotaTab` takes the UI object in its constructor from `fluidFsNasVolumeFileSystemPanel.getApiUiObj()`, stores it in a local called `cluster`, and hands it to `FluidFsQuotaPanel`. In the quota panel's refresh path it assigns `uiObject` to another local `cluster` and passes that to `FluidFsUserQuotaRulePanel`, `FluidFsGroupQuotaRulePanel`, and, when `FluidFsCapabilities.isDirectoryQuotaRuleSupported()` is true, `FluidFsDirectoryQuotaRulePanel`. In every case the declared type is `FluidFsNasVolumeUi`, so the name is simply wrong. It probably comes from copying a cluster-level tab. The snapshot tab has the same pattern: the local is named `cluster` but feeds `FluidFsSnapshotPanel`, `FluidFsSnapshotSubPanel`, `FluidFsSnapshotSchedulePanel` and `FluidFsClonePanel` with a NAS volume UI.

I'll rename the local to `nasVolumeUi` everywhere it appears in both tabs. One option is to drop the alias in the refresh methods and pass `uiObject` directly, since the local adds nothing there. I'm keeping a named local instead, so the constructor and refresh paths read the same way and the change stays a pure rename with a small footprint. `volume` would be a shorter name, but it blurs the UI wrapper with the API object reached through `getApiObject()`, and the capability lookup already uses that API object. `nasVolumeUi` keeps the two apart.

These are method-local variables, so no signatures, fields or callers change. The only care needed is to get every use. The directory-quota branch sits inside the try block, so it has to be renamed too, or it won't compile once the original declaration is gone. The capability check keeps calling `uiObject.getApiObject().getInstanceId()`, and I'll leave it as is. I should also check whether other FluidFS volume-scoped tabs have the same misnomer. Those would be follow-ups, not part of this change.

A rename has no runtime effect, so the test is that both tabs compile and behave as before. The quota tab should show the user and group quota rule sections, plus the directory section when the capability allows it. The snapshot tab should show snapshot, schedule and clone sections in that order, and a refresh should still replace the sections instead of stacking them.